The user-delete response listener, like its sibling listeners, is written against an opaque `q_2.b_2` interface with a method `a(Object)` and calls `c()` on the adapter. These names make the code unreadable. It should use the standard Volley listener and RecyclerView adapter API so the code is clear and maintainable.

Today `DeleteUserResponseListener` implements `u1.q_2.b_2` and overrides `a(Object response)`. It hides the loading spinner, parses the JSON, and removes `passPosition` from `User_List_Activity.users`. It then calls `userAdapter.c()` and shows the empty-state text when the list becomes empty. The names `q_2.b_2`, `a` and `c` are unclear. They correspond to Volley's `Response.Listener` callback and the adapter's data-change notification. I want the listener to implement `Response.Listener<String>` with `onResponse(String)`, and to call `notifyDataSetChanged()`.

Typing the callback as `String` matches what the body already expects, since it parses the response as a string. The existing cast of `response` becomes redundant but harmless. The same rename applies to the add, edit, list, plan, course and reload listeners, so they all stay consistent. I still need to check that the request sites pass these listeners where a `Response.Listener<String>` is expected, and that the adapters expose `notifyDataSetChanged`. A test should confirm that a successful delete removes the right row, refreshes the adapter, and shows the empty text once the list is empty.